The API repository tests set up their own backend: before every test they start a fresh content stub server and point the API URL system properties at it. Other test classes reach the backend through the shared app host, so there are two ways of wiring the same fake backend, and the repository singleton may be pointed at a different address in each. The repository tests should run against the same shared backend as the rest of the suite, with no setup of their own. Checks that rely on data particular to the per-test server, or that other tests already cover, should go.

Right now `startServer` runs before each test. It calls `ContentApiStubServer.start(0)`, so every test gets a new server on a new port, and it writes that address into both `api.url` and `post.api.url`. The tests then use `ApiRepository.instance`, which is a singleton. If that instance reads its URL once, probably at first use, later tests could still be talking to the first server while the properties name a newer one. The outcome would depend on test order, and a server would be left behind for each test. Other test classes already get the backend from `AppHost`, so this class is the odd one out.

The fix is to take `base` from `AppHost().baseUrl`, drop the `@Before` hook and the `lateinit`, and let the shared host own the server and the URLs. I considered keeping a per-class server started once, but that still gives two backends in one test run. Pointing the repository at the host's backend is simpler and matches the other classes.

Some assertions lean on fixtures the shared host may not serve the same way. These are the `PLempty` playlist, the exact lyric lines for `v02`, and the ordered "Silver …" suggestion list. I'm dropping them rather than keeping tests that depend on one catalogue's exact text. The lyrics and suggestion callables also become private members of `ApiRepository` that go through its `callApi`, so the fetch path they share is covered through the public methods.

The tests that stay should still pin down the edge cases. An unknown playlist ID gives an empty stream from both `getPlaylistVideos` and `getPlaylistsDetails`. The default values (an empty `VideosResponse`, empty lyrics, empty suggestions) still come back when there is no real content. Every test should pass in any order.